The three WeChat mini program bridge methods (share, call and shareFile) never settle the promise they receive. On the JavaScript side, awaiting them hangs forever, and any follow-up logic or error handling never runs. Each call should complete from JS's point of view once the native WeChat action has been kicked off.

Right now share, call and shareFile each build a ShareVO or ShareFileVO from the ReadableMap. Each then hands it to ShareHelper.getInstance() with the current activity and SHARE_MEDIA.WEIXIN and returns without touching the Promise argument. Because React Native hands JS a promise for every method that takes a Promise, JS callers that await these calls hang. The fix is to resolve the promise at the end of each method with an empty map from Arguments.createMap(), which means importing Arguments.

I'm resolving immediately after dispatch rather than wiring ShareHelper's outcome back, because those helper calls return nothing and expose no callback here. Hooking into WeChat's result would probably mean changing ShareHelper, and that still needs a look. The cost is that resolve only means "launched", not "shared successfully". An exception thrown before resolve, say from getShareVO on bad input, would still leave the promise pending, so a reject path may be worth adding later. A test should confirm each method resolves exactly once with an empty map after invoking the helper.